The course statistics adapter no longer builds. The shared list-item contract now exposes the section header through an accessor function instead of a property, and the statistics view now takes its course and accessibility title through setter calls. The adapter needs to follow both, so the statistics screen compiles again and behaves as before, including how it announces section titles for accessibility.

Today CourseStatisticsAdapter reads `header` as a property on `items[position]` and on `items[position - 1]`. It also assigns `infoAboutCourse` and `accessibilityTitle` directly on the statistics view. The list items across the project now override a `getHeader()` function, and other adapters such as ListItemAdapter already call it, so the property reads here break. The view side probably moved to explicit setters in the same way, so I call `setInfoAboutCourse(course)` in both bind branches. In `bindAccessibilityTitle` I wrap the existing `if` expression in `setAccessibilityTitle(...)` so the logic stays intact. I am not reshaping the view into properties again, because that would fight the direction the rest of the codebase is taking.

The behaviour must not change. Position 0 short-circuits, so `position - 1` is never read there. The cast to GenericListItemContent still throws for non-content items, as it already does. The title is the section's `sectionTitle` only when the header is a GenericListItemSection, and it is null otherwise. It is also null when the header equals the previous item's header. A test should pin these cases: the first item and the first item of each new section get the section title, later items in the same section get null, and a non-section header gives null.